On a fresh install the app builds its database and sends the user to onboarding, but nothing checks that the learning reminder gets scheduled. A regression could leave new users without reminders and go unnoticed. The fresh-install startup test should also confirm that the reminder job is queued with the system job scheduler on first launch.

The fresh-install test in StartTest launches the app and checks two things: that it lands on OnBoardingActivity, and that the playlists table in the DaoController session is not empty. First launch is also where the reminder should be set up, so the test is the natural place to pin that down. Reminders run through the Android JobScheduler, and RemindStarterJobService in the remind_job package is the job service, so I want the test to prove that a pending job exists and that it targets that service.

I get the JobScheduler from RuntimeEnvironment.getApplication() using Context.JOB_SCHEDULER_SERVICE. Robolectric's shadow keeps track of scheduled jobs, so getAllPendingJobs() works without a device. I compare the component class name of the first pending job with RemindStarterJobService's name. This assumes the startup flow schedules exactly this job first. If other jobs get scheduled later, it would probably be better to search the list for it. I don't check job IDs or timing, only that the right service is queued.